Many test setups repeat the same two lines that move the stub server's seeded delivery notes (the distTasks rows) onto today's date so the task list treats them as planned for today. The copies should live in one shared place next to the other backend test helpers, so the date format and table name are defined once.

Each test class (CustListTest, DeliveryExceptionTest, DriverHomePageTest, TaskListTest, GateTest, UploadTest, SecondDeliveryTest, DriverNaviTest) formats the current date as yyyyMMdd with SimpleDateFormat and writes it into dist_date on every row of the stub server's distTasks table. The duplication is harmless but brittle. If the date format or the column changed, every copy would need the same edit, and it is easy to miss one. Backend already holds the shared sign-in and city helpers, so a static method there that takes the StubServer fits.

I pass the server in rather than calling StubServer.get() inside. SecondDeliveryTest gets its server from Backend.fresh(), and other tests hold their own reference. The date is computed on each call, so the behaviour stays exactly as before. Every caller but DeliveryExceptionTest drops its now-unused SimpleDateFormat and Date imports; DeliveryExceptionTest's imports still need a look. The existing tests are enough to check this, since they fail to download notes if the date is wrong.